Closing the point cloud handler leaves its point-size key handling behind. The anonymous key post-processor stays registered with the global keyboard focus manager after close. It keeps answering key presses and keeps the handler and its clouds reachable, and each new handler adds another one. Closing the handler should end its point-size keys.

Right now PointCloudTool registers an anonymous KeyEventPostProcessor with KeyboardFocusManager.getCurrentKeyboardFocusManager() and keeps no reference to it. There is nothing to hand to removeKeyEventPostProcessor, so close() cannot undo the registration. close() only closes every DataObject in objects and empties the map before the base handler closes. The focus manager is process-wide, so the processor outlives the handler. Its captured state stays alive, and each new handler stacks one more processor onto the chain.

I'll keep the processor in a field, keyProcessor, by assigning it inline where it is registered. close() then removes it from the current focus manager before the clouds are closed. I prefer this over making the processor static or guarding it with a flag, because each handler stays responsible for exactly what it registered. One edge case: if close() runs before the processor was ever registered, the field is null. I still need to check that removeKeyEventPostProcessor ignores null. A test should confirm that after close() a point-size key no longer reaches the handler, and that opening and closing handlers repeatedly does not grow the post-processor chain.